The Compose click handlers in customviews.compose, such as FollowMeStateRangeClick and the shared no-op actions, extend and implement unclear short-named types and return an equally unclear value. They should use the standard Kotlin function types and Unit so the code reads clearly and links against the real Kotlin runtime.

FollowMeStateRangeClick currently extends wy.q_2 and implements vy.a_2. Its invoke() calls onClick(), which reads getOnFollowMeRangeClick() from followMeState on every click, and then returns jy.c0_2.a. By shape these are probably Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. Nothing in the code spells that out, so a reader has to guess. Code that expects a real Function0 may also not accept these objects. I'll switch the supertype to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The click behavior itself stays the same.

I'm using fully qualified names here, matching the other customviews.compose classes, rather than adding imports. The same substitution applies to the many shared no-op actions and to ShowFilterAction in app.compose. Any other file that still refers to wy.q_2, vy.a_2 or jy.c0_2 needs a check. The constructor's call to the Lambda super constructor probably passes an arity, and that should stay 0. A test should invoke FollowMeStateRangeClick and check that it runs whatever handler followMeState holds at that moment. It should also check that the call returns Unit.INSTANCE and that the object is an instance of Function0.